Every screen with a trading-status switch rolls the switch back by hand when the status update fails. It detaches the listener, sets the old value and reattaches it, copied into each screen. I want one shared way to revert the switch without firing its listener, so the screens behave the same and stay in sync.

Right now, in TradeSettings, both the unsuccessful-response branch of onResponse and onFailure revert tradeStatus with three calls. They set the listener to null, call setChecked(!isChecked), then reattach listener. The order matters. If the listener stays attached while the value is reset, onCheckedChanged fires again and sends another update request, which could loop on repeated failures. The same three calls appear in ProfilePage, TimeManagement, DashboardActivity, Leads, DashBoard and Orders. Orders uses buttonView instead of tradeStatus, and some screens name the listener tradeStatusListener.

I'll put a static helper on the existing Tools class that takes the compound button, the target state and the listener to restore, and call it at every site. I'm not subclassing the switch, because that would touch layouts in every screen. The helper must reattach the listener the caller passes in, not clear it. A test should check that reverting does not call the listener, and that a later user toggle still does.